The method names in KeepScreenActivity don't match what the methods do. The ones that register and unregister the finish broadcast receiver are called showEmptyCarCards and onClearFinished. The same misleading names show up in sibling classes. The lifecycle code is hard to read and easy to break while they stay. They should be renamed to say what they do, with no change in behavior.

Right now onCreate calls showEmptyCarCards right after super.onCreate. That method only calls BroadcastUtils.registerFinishReceiver with finishReceiver. onDestroy calls onClearFinished before super.onDestroy, and that one only calls BroadcastUtils.unregisterReceiver. The comments already say the two calls must stay paired, but the names hide that they are a pair. Anyone trying to check that registration is balanced has to open both private methods first. I'll rename them registerFinishReceiver and unregisterFinishReceiver and keep their bodies and call sites exactly where they are.

I could inline the BroadcastUtils calls instead. Keeping small named helpers matches FullScreenDialogFragment and LazyFragment, which carry the same stray names and get the same cleanup in parallel. The helpers are private, so nothing outside the class needs updating. Behavior doesn't change, so no new test is needed. Any existing test should still see the receiver registered in onCreate and unregistered in onDestroy.